Downloader's retrying fetch is a static helper that takes the Downloader as an explicit argument, and its name does not match how callers think of it. It should become an ordinary member operation on the instance, and its suspension state should keep resuming correctly.

RouteProbeContinuation holds the saved state of the suspending fetch. Today its invokeSuspend stores the result and sets the sign bit of resultState to mark a resume. It then calls the static Downloader.fetchWithRetry, passing owner, a null DownloadRequest, a null Function1 and itself. The function reads its real arguments back from the saved fields. Once the operation becomes an instance method named download, this resume path has to call owner.download with the same null placeholders and the continuation. The class doc comment and the inline comment also need the new name.

The resume protocol itself stays the same. Setting Integer.MIN_VALUE and passing nulls only works if download still checks that bit and restores its arguments from the saved fields. A test should suspend mid-retry and confirm the resumed call sees the original request and callback. I probably also need to update callers that use the Companion, since it now has Downloader.Companion as its type rather than HttpClientHolder.